The navigation click handlers call the navigation library through cryptic helpers and single-letter members, such as `com.bumptech.glide.c_2.d(view)`, `f()`, `S` and `n()`. This makes them hard to read and maintain. They should use the library's real, named navigation API while keeping their current behaviour exactly the same.

Right now this listener looks up the NavController with `com.bumptech.glide.c_2.d(view)`. That helper lives under an image-loading package and does nothing to tell a reader what it is for. In the back-press branch it takes the current destination via `f()`, reads its id through the field `S`, and pops with `n()`. I'm replacing these with `Navigation.findNavController(view)`, `getCurrentDestination()`, `getId()` and `navigateUp()`. The same migration is happening in the sibling listeners and fragments, and this should match them. I'm deliberately leaving `i(...)`, `l.H` and `s7.a_2` alone. Their readable equivalents are less certain, and renaming them is a separate step.

The logic has to stay the same. A nav id of 0 or 1 still does nothing. A null current destination still checks null against `topDestinations`. On a top-level destination the listener is still invoked only if it is set, and anywhere else the stack pops. I still need to confirm that `navigateUp` matches what `n()` did here. A test should pin down both branches of the back press and the skipped nav ids.